The login code's ExchangePhoneIdFunction still implements the unclear single-letter interface `e.d.o` instead of RxJava's `rx.functions.Func1`, which the other stream mapping functions are moving to. It should use the real Func1 type so the code reads clearly and matches the rest of the project.

Right now ExchangePhoneIdFunction holds one int, set through a private constructor, and implements the interface `e.d.o`. Both `create` and `newInstance` return that type. The name tells a reader nothing. The class doc says it pairs the stored int with each incoming Long through remainingSeconds, which is the shape of a one-argument Rx function. Across the module the other mappers are switching from `e.d.o` to `rx.functions.Func1`, and one file that imported `e.d.Func1` now imports `rx.functions.Func1`. I'll do the same here.

The fix is to import `rx.functions.Func1`, implement it, and make both factory methods return it. I'm keeping the class's shape and its two factories and only changing the type. That way any caller holding the result as the old interface just needs its declared type updated. Those callers, probably the set-new-phone presenter or a countdown stream, still need a look. I also want to confirm the `call` method still overrides Func1's `call(Object)`. A compile check covers most of this. A small test should confirm that `create(n)` gives a Func1 whose `call` on a Long agrees with remainingSeconds for that n.